Tapping a file in a chat's screen opens only its page previews, with no way to view the file page by page. Users want tapping a file to open a real page viewer instead: one page at a time, moving back and forth between pages, and acting on the current page or file from there, with the previews still reachable.

Today BinderFragment handles a tap on a file by wrapping its BinderFileVO in a "vo" argument and passing PageGroupFragment's class name to UIDevice.showAdaptiveUI on the stack activity. That screen is only a grid of previews, so there is no single-page view. PagerFragment in the pageview package fills that gap. It reads the same "vo" argument, shows one page with previous and next, can still open the previews, and offers share, rotate, bookmark, rename and delete through its presenter. Because it takes the same argument, I only need to swap the imported class and the class name at the call site. The bundle and the showAdaptiveUI call stay as they are.

I am keeping PageGroupFragment instead of deleting it. The pager still opens previews, so whether it reuses that fragment needs checking. I also update the class comment so it says a file opens the page viewer. A test should build MXStackActivity with PagerFragment and a VO from an uploaded file, then check that the title starts with the file name and that renaming works.